The fields on ColumnField that ColumnTable fills are named commodity, product, aisleId and leftHand. These names do not fit how the entry is used elsewhere, which makes the decoding code misleading to read. The wanted outcome is field names that describe the data, so readers and callers see clearly what each value holds, with no change in behaviour.

ColumnTable reads a commodity id, a product id, an aisle id and a leftHand byte (true when it equals 1) for each entry. It builds a ColumnField from them. A positive commodity id resolves through ItemRegistry2.INSTANCE.getOrCreate, and a positive product id resolves through ItemRegistry3.instance().findByCode. Ids of zero or below leave those references null. The aisle id and the flag are stored as they are. The field names say more than the values support. In the related MainScene change, field names are kept and only their types are made more accurate. Here I do the opposite: I keep the decode logic and rename the ColumnField members to item, unit, count and secondary. I also update the comment about null handling to match.

The order and values read from the buffer stay the same, so this is only a rename. Every reader of commodity, product, aisleId or leftHand on ColumnField has to move to the new names, and those still need a search across the project. A test should check that a zero or negative id still leaves item or unit null. It should also check that count and secondary carry the decoded aisle id and flag exactly.